Connectivity checks are split across two helpers. Some screens ask `NetworkUtil.isConnected` and others ask `DialogHelper.isNetworkAvailable` before they act. In the stone details screen, the cart, add and wishlist buttons still use the old helper. I want one connectivity check used everywhere, so that "offline" means the same thing on every screen and the duplicate helper can eventually go away.

In this fragment's onClick, the cart, add and wishlist cases each call `NetworkUtil.isConnected(context)` first. Only then do they delete or add, open the discount screen, or show the delete dialog. Other fragments and adapters make the same kind of check, but the codebase also has `DialogHelper.isNetworkAvailable`. Two helpers can disagree about what counts as connected, and that inconsistency is what I'm removing. I'll switch these three calls to `DialogHelper.isNetworkAvailable(context)` and drop the `app.util.NetworkUtil` import. The branch logic and the offline paths stay as they are.

I'm keeping the DialogHelper version rather than going the other way, because it is already used for the related toasts. Before relying on it, I still need to confirm that it treats a connecting network, or one with no active network, the same way `isConnected` does. The same swap is needed in DealsFragment, ChangePasswordFragment, AlvoRioFragment and several adapters. In files that don't import `DialogHelper` yet, I'll add the import. A test should pin that each button does its action when a network is reported and takes its existing offline path when none is.